When an MDM removes an app's managed configuration, the app keeps applying the old settings. Removing the restrictions should clear the saved configuration, so the app and its JavaScript layer stop using a policy the administrator has withdrawn.

At present, requestConfig writes the restrictions bundle into the default shared preferences under kNomadAppConfigKey only when the bundle has content. When the bundle is null or empty it does nothing, and the Javadoc says so: the previously saved preferences are left untouched. The stored config therefore outlives its removal. I will add an else branch that removes kNomadAppConfigKey from the default shared preferences and apply that edit. MDMPlugin listens for shared-preference changes, so it should probably drop its cached copy when the key goes away. I still need to check that its handler copes with a missing value. I will also update the Javadoc to describe the new behaviour.

MDMPlugin now keeps the restrictions receiver on MDMManager instead of on a separate registry. To allow that, applicationContext and restrictionsReceiver become public so the plugin can register and unregister through them. A test should start with a saved config, call requestConfig with an empty bundle and with a null bundle, and check that the key is gone and the plugin reports no config.